The listener registration fields in MatchRepository, and the cancel handlers that remove them, have names that don't match what they hold. The native ads listener sits in a field called "live". The squad/match-info listener is called "upcoming". The score card listener is called "news". The banner's completion handler is named after native ads. This makes it easy to remove or overwrite the wrong listener. Each field and handler should be named after the listener it actually manages, with runtime behaviour left exactly as it is.

Today loadBanner removes bannerRegistration and attaches ListenerCancelHandler.cancelAdsNative, whose index 1 removes that same banner field. So it works, but the handler name points at the wrong ad type. AdsRefresher stores the "Native" ads listener in liveRegistration, and index 2 (cancelUpcomingMatches) clears it. SquadFragment keeps the squad listener in upcomingRegistration and uses cancelSeriesMatches. ObserveScoreCoroutine keeps the score listener in newsRegistration with cancelNewsDetails. Index 0 (cancelLoadRankings) clears matchInfoRegistration. Every pairing is correct, but none of the names describe what they manage.

I'm going with a pure rename over restructuring the handler indices or the static fields. A rename keeps every index-to-field pairing intact, so it can't change which listener gets removed. The mapping is banner and native ads, active series for index 0, match info for the squad listener at index 3, and score card for index 7. seriesRegistration and completedRegistration become liveMatchesRegistration and seasonMatchesRegistration. Their users, probably around indices 4 and 5, still need a look to confirm those names fit. The fields are public statics, so every reader and writer across the project has to move together, and the comments that mention the old names need updating too, including case 3's. A test should confirm behaviour is unchanged. Each cancel handler should remove the same listener as before, and the banner and native ad listeners should still not replace each other.